The Home dashboard always shows the same shelves in the same order, and settings offer no way to change that. Users want to pick which shelves appear on Home and in what order, have the choice saved, and have it apply on the dashboard.

The settings interface already exposes the top-level destinations and the landing destination as flows. `PreferencesRepository` already has an `appHomeDashboardShelves` flow, decoded from a stored preference, but it is not part of `SettingsPreferences` and nothing can write it. To let the settings screen edit the shelves, I add that flow to the interface next to `appLandingDestination`, together with a suspend `setAppHomeDashboardShelves` setter. The repository then overrides both. The setter stores the shelves' names comma-separated, in order, after `AppHomeDashboardShelf.normalizeForStorage`, which matches how the decoder reads them back. Using the existing flow, instead of adding a second preference, keeps one source of truth for the dashboard.

Other code also has to change. `SettingsUiState` gets a shelves field that defaults to `DefaultOrder`. The view model collects the flow and forwards the setter. The General page gets a row that opens a customization dialog. A test should pass a list containing a duplicate and check two things: the stored order is kept, and the duplicate is dropped when read back through a fresh repository.